Leaving the intro/splash screen leaks threads. Each time the screen is created, a fresh single-thread executor runs the wait for the start steps, and nothing ever stops it or the intro worker pool. A splash that is left should stop its background work and release its threads.

Right now IntroActivity builds a fixed pool of three threads in its constructor, but onCreate only submits two IntroTask jobs to it. The StartupRunnable that waits for the start steps goes to a separate Executors.newSingleThreadExecutor() that is never kept or shut down. No onDestroy releases either executor, so every instance of the activity leaves idle pool threads behind. If the user leaves the splash early, the startup wait keeps blocking too. The third pool thread was clearly sized for this job, so I am moving StartupRunnable onto the existing executor rather than keeping a second executor and shutting both down.

In onDestroy I call super first and then executor.shutdownNow(). shutdownNow interrupts running tasks, so the startup wait stops when the screen goes away. StartupRunnable and IntroTask probably need to react to the interrupt cleanly, without posting to mainHandler on a dead activity, and I still need to check that. A test should destroy the activity before the start steps finish and assert that the executor is terminated and nothing runs afterwards.